The game's shared helper class and its methods carry single-letter names like c, c(int) and d(ByteBuffer). Call sites in the tile and sprite code can't be read without looking them up. The helpers should have descriptive names so every caller says what it allocates.

TileStrip builds its static index buffer from a 12-byte allocation through com.google.android.gms.common.util.c.c. It also gets its 48-byte vertex buffer and 32-byte texcoord buffer from the same call. That method returns a direct ByteBuffer in native order. d(ByteBuffer) just wraps asFloatBuffer. Other helpers in the class handle digit writing and saved settings, and their names say nothing either. The behaviour is fine; the naming is the problem.

I'm renaming the class to GameHelpers, c(int) to directBuffer and d to floatBuffer. I'm only renaming, not inlining ByteBuffer.allocateDirect at each site, because many classes share the helper and the native-order setup should stay in one place. TileStrip's own order(nativeOrder) call stays as it is, even though it repeats what the helper does. Every caller has to move in the same step, or the build breaks: SpriteBuffers, Sprite, StripMesh, FrameSprite, RepeatingSprite, StripSprite, and probably the settings and score users too. A check should confirm that the buffer sizes and byte order stay exactly the same.